The local database wrapper has no single way to wipe a previous user's data at log-out, no way to empty every table when an account is withdrawn, and no way to store an item mark locally. Callers need these so nothing of the old user stays on the device.

Right now LocalDatabase only exposes piecemeal clears such as clearStoryReadings (and, probably, clearPlayingHistory), plus whatever else the class already has. Every caller handling log-out has to remember to call each clear itself, and for account withdrawal there is no way to empty the whole Room database. I'm adding a suspend clearDataOnLogout that chains the existing playing-history and story-reading clears, so the log-out policy lives in one place. For withdrawal I'm using Room's clearAllTables rather than listing tables by hand, so tables added later are covered too. I'm also adding postItemMark, which hands an ItemMarkDto to itemMarkDao().insertItemMark.

I expose deleteAll as a cold Flow<Unit>, because the withdraw call it probably chains with is Flow-based. clearAllTables blocks and Room rejects it on the main thread, so collectors have to run it off main, for example with flowOn(Dispatchers.IO). Tests should check that log-out empties both history tables, that deleteAll leaves every table empty and emits once, and that an inserted item mark can be read back.